The video-ad contract interfaces are loosely typed and repetitive. Views take presenters through an `Object` overload plus several near-duplicate `setPresenter` variants, and the presenters restate lifecycle methods. Implementers and callers cannot tell which entry point is meant. I want one clear, typed way to bind a view to its presenter.

Today the first view interface in IVideoAdContract declares both setPresenter(Object) and setPresenter(IBasePresenter). AdView declares setPresenter(AdvertPresenter) alongside setPresenter(IBasePresenter). With an Object overload beside typed ones, the call chosen depends on the static type at each call site. Passing null picks the most specific overload, and implementers must write bodies that cast blindly. UpsPresenter and AdvertPresenter both repeat start, stop and destory (spelled that way). Those probably belong to IBasePresenter, though I still need to check that it declares them before dropping the copies.

IBaseMediaView becomes generic over its presenter type and carries setPresenter(IBasePresenter) itself. The view interfaces then inherit that method instead of redeclaring it. The Object overload goes away entirely. AdView keeps a single typed setPresenter(AdvertPresenter presenter). Every implementer still needs a look to confirm it implements the inherited method and the typed one. Callers that relied on the Object overload must pass a real presenter type. A test should pin down that passing an AdvertPresenter to an AdView resolves to the typed overload and that the implementations compile.